The dictionary model classes and the webview error wrapper do their equality and null-parameter checks through our own app.ui.util.Checks helper. The Kotlin standard library already provides these checks. The models should use that shared library instead of a parallel app-specific helper, so that equality behaves consistently and we maintain less code of our own.

Today ExampleEntry.equals first does an identity/instanceof check and then compares id, sentence and source in turn, each through Checks.areEqual. It returns false at the first mismatch. Sibling models do the same for their fields, and the list wrappers also call Checks.checkNotNullParameter in their constructors. I'm pointing all of these at kotlin.jvm.internal.Intrinsics, which has the same method names and null-tolerant semantics: areEqual treats two nulls as equal and otherwise calls equals. The early-return structure and the field order stay unchanged, so for each class the only edit is the import plus the call sites, apart from the comment in MatchData. Writing inline Objects.equals would also work, but keeping the same call shape keeps these edits mechanical and uniform across the classes.

MatchData still imports Checks alongside Intrinsics. That probably means Checks is used elsewhere in that file, and that needs a look before Checks can be dropped. Its comment about type being compared by reference should name Intrinsics now. Tests should pin down that null-vs-null fields count as equal, that null-vs-value fields do not, and that each field alone can break equality.